The class built for HOLE_BALL is named WallBall, and a separate WallBall2 is the real wall. Anyone reading the hole-swallow check in RegularBall, or the other places that test for it, has to know this mismatch. The class name should say it is a hole.

Today BallFactory returns WallBall for HOLE_BALL and WallBall2 for WALL_BALL. In RegularBall, when a shot lands, I loop over the neighbours of newObj. If any of them holds a WallBall, the new tile is destroyed and an image of it shrinks into the hole, skipping matching and pushing. The comment there has to explain that "WallBall" really means hole, which shows the naming is the problem. I rename the class to HoleBall rather than swapping names with WallBall2, since swapping would make every existing WallBall reference silently change meaning.

The rename reaches the factory, its doc comment, TileBoard's drop check (walls and holes both count), BubbleRenderer's per-frame rotation, and the class file itself. Behaviour must not change. A test should check that a shot next to a HOLE_BALL tile is destroyed and not matched, and that HOLE_BALL still turns each frame.